The sandbox that starts the object manager in a private mount namespace bind-mounts throwaway copies over paths under /var. It has to create those mount points first, and that currently writes into the host's real /var. Setup should leave the host filesystem untouched.

Right now the Sandbox builds a shell command string in `mounts`. For each entry in MOUNTS it runs "mkdir -p" on the target path and then "mount --bind" from the copy under `dir` onto that target. Several targets sit under /var: /var/mail, the cron spool, and /var/sadm. When one of them is missing on the host, mkdir -p creates it in the real /var, because nothing has been mounted over /var yet. That leaves directories behind on the host. It can also fail outright where /var is not writable. Only the mounts inside the namespace are private; the directories mkdir creates are not.

The smallest fix is to mount a tmpfs on /var at the very start of the command chain, before any mkdir. Every later mkdir under /var then lands in the namespace's own empty tmpfs. The side effect is that the sandbox sees nothing of the host's /var apart from what MOUNTS binds in. That is probably fine, but I should check that the object manager needs nothing else under /var, such as /var/run. /etc and /home still go straight to mkdir, so if those mount points are absent they can still be created on the host. I'll update the class comment to describe the tmpfs. A test should run the sandbox and then confirm that no new entries appear under the host's /var.